Several Robolectric tests, the coworking sheet test among them, repeat the same app-start boilerplate: connect to the stub server, then build the splash and idle it so that the device registers and the config is stored. I want that setup written once and shared. That keeps the tests shorter and stops them drifting apart.

In the coworking sheet test, `answer` first calls `AppLogin.server` with the application. It then builds `SplashActivity` with Robolectric and passes it to `StartWatchApp.idle(..., 100)`. Only after that does it open `FilterFormActivity` for an office lease form. TopDealerJobTest, PropertyAlertTest, SearchJobTest and ChatbotTest repeat the same pair of steps. I'll add a helper on `AppLogin` that does the server call and the splash idle together and returns the `StubServer`. Tests that keep the server can then assign it in one line. This test doesn't use the server, so it just calls the helper and discards the result.

This file then no longer needs its imports of `StartWatchApp` and `SplashActivity`; `AppLogin` takes on the `SplashActivity` import. The comment about the app's start registering the device stays where it is. A related cleanup: `homeOnProfileTab` should call `logIn` itself, which lets the profile-tab tests drop their explicit call. The test itself should keep checking that the coworking flag reaches the search.